MainActivity is harder to read and compile cleanly than it should be. The tabs list is created with a raw ArrayList, which triggers an unchecked-conversion warning. The pager adapter's getItem casts each tab's fragment to BaseFragment even though it returns a plain Fragment. In the WeChat share path the locals carry clumsy names such as iwxapi, localWXTextObject, localWXMediaMessage and localReq. I want this tidied so the file builds without those warnings and the share code reads naturally. Behaviour must not change: pages, WeChat availability checks and share requests should work exactly as they do today.

The tabs field is assigned from a raw ArrayList, so the compiler warns about an unchecked conversion into ArrayList<TabHolder>. Giving it the TabHolder type argument removes the warning and changes nothing at runtime. In the adapter, getItem returns Fragment but casts tabs.get(i).fragment to BaseFragment first. If TabHolder.fragment is declared as Fragment or a subtype, which it probably is, the cast only narrows a value that is then widened again on return. It adds noise and a possible ClassCastException and gains nothing, so I drop it. I need to confirm the field's declared type before doing so. If it were Object, the cast would be required, and I would change it to Fragment instead.

In the share block, every local gets a clearer name. The API handle becomes api, and the text object, media message and request become textObject, msg and req. These names are all local to this block, so nothing outside it is affected. I keep the logic exactly as it is. The placeholder appId fallback stays. WeChat is used only when getWXAppSupportAPI() is at least 553779201, and the chooser is the fallback. The transaction id is still the current time in milliseconds, scene stays 1, hasSharedByWeChat still takes the result of sendReq, and the "weixin_share_started" analytics event still fires afterwards. I leave the magic numbers alone because naming them is a separate decision.

No other file needs to change. Behaviour is unchanged, so the main check is that the project builds with fewer warnings. A test of the adapter should confirm that getItem(i) still returns the fragment of tab i, in the order the tabs were added. Any manual check of WeChat sharing should confirm that the request is still sent with scene 1 and the content as both text and description.